Gesture routing across the viewer's overlay views is driven by integer bit masks, and those masks are written as raw literals: 0x300c, 0xc030, 8, 0x20, 4, 0x10, and in other views 63491 and 0x8800. Nobody can tell which gestures a view claims without decoding the bits by hand, and comments like "right 8, left 4" are the only guide. I want every mask in the overlay and gesture-detection code to say by name which gestures it covers. Routing behaviour must stay exactly the same, because any bit that drifts would silently break swiping, taps or pinch.

The state-switching overlay builds its receiver mask from literals. When horizontal state changes are enabled, it ORs in 0x300c. When vertical changes are enabled, it ORs in 0xc030. In the routine that recomputes the mask for the current state, it clears or sets 8 and 0x20 for backward swipes at the first state, and 4 and 0x10 for forward swipes at the last state, unless circular swiping is allowed. The gesture detector's comments decode some of these: 1 is single tap, 2 is double tap, 4/8/16/32 are left/right/up/down, 64 is pinch and 2048 is the non-receiver mark. The upper nibble, 0xf000, holds four "cycle" bits that are documented nowhere.

The need is readability and consistency. The detector already uses the shared constants holder, `GestureReceiverConstants.isReceiver`, so that class is the natural home for named bits. Having views pick bits by literal invites mismatches with the detector. I'll use names such as `LEFT_EVENT_RECEIVER`, `RIGHT_EVENT_RECEIVER`, `UP_EVENT_RECEIVER`, `DOWN_EVENT_RECEIVER` and the four `*_CYCLE_RECEIVER` bits. I considered a local helper or an enum set per view, but every consumer, including `getReceiver(int, MotionEvent)`, takes an int mask. Named int constants keep the arithmetic identical and touch nothing else.

The main risk is mapping each hex literal to the correct names. 0x300c has to come out as left + right plus the two horizontal cycle bits. 0xc030 has to come out as up + down plus the two vertical cycle bits. The video overlay's 0x8800 pins non-receiver plus the up cycle bit, so 0x4000 must be down cycle. For the web overlay, 63491 has to decompose into single tap, double tap, non-receiver and all four cycle bits. In the per-state logic, "back" maps to right and down, and "forward" maps to left and up; I have to keep that pairing exactly. Negation also needs care: where several bits are cleared at once, the OR has to be parenthesised before `~`. Here only single constants are negated.

Other places need the same treatment: the gesture detector's calls (double tap, single tap, pinch, non-receiver, the direction pick), and the video, web, image-sequence and hyperlink overlays. Each gets the import and the named form. The video overlay's comment about clearing the top nibble still describes the same four bits. Other files may carry literals too and still need a look.

A test should pin bit equality. The horizontal set must equal 0x300c, the vertical set 0xc030, the web overlay's interactive mask 63491, and the video overlay's base mask 0x8800. For the state container it should check four cases: at index 0 without circular swiping the right/down bits are cleared; at the last index the left/up bits are cleared; with circular swiping all four are set; and a single-state container, where index 0 is also the last, clears both directions.